When a user pages quickly away from or out of the look grid, the accessibility focus call that fires half a second after the page is shown can run after the fragment has lost its context or header, and it crashes. It should quietly do nothing in that case instead.

Right now onFragmentShown posts a method reference to setFocusAccessibility on mRecycler with a 500 ms delay. When it runs, setFocusAccessibility calls Objects.requireNonNull(getContext()), which throws if the fragment has been detached in the meantime. It then works with mHeader, which is probably null by then as well. A 500 ms window is easily long enough for the user to swipe away or close the screen, so this is a real crash path.

I'll wrap the posted work in a lambda that checks getContext() != null and mHeader != null before calling setFocusAccessibility. I won't change the method itself, because it's public and other callers may rely on it. The guard belongs at the deferred call site, where the staleness actually comes from. Removing the callback in a teardown hook would also work, but it touches more lifecycle code. The comment in setFocusAccessibility should be updated to say that the delayed caller now does this skipping. A test should detach the fragment before the 500 ms elapse and assert that no exception occurs and no focus event is sent.